The shared `UserService` singleton is now reached through a Kotlin-style `instance` property, and the old `getInstance()` accessor is going away. `LoginViewModel` still calls `getInstance()`. It needs to reach the same shared service the new way, with unchanged behaviour, so the code keeps compiling.

In `LoginViewModel`, `sendOtpCode` and `loginByPhoneV2` do not use the injected `mUserService`. Both call `UserService.getInstance()` and chain the `sendOtpCodeProvider` or `loginByPhoneV2Provider` builders before subscribing with an `ApiObserver`. The comments in the code say this. Once the accessor becomes a property, probably through a companion object, these calls no longer resolve. The fix is to switch both call sites to `UserService.instance` and leave the rest of each chain alone.

I could use this chance to move both methods onto `mUserService`. That would change which object they talk to whenever a different service is injected, for example from a factory or a test. It is a separate decision, so I keep them on the shared instance. Every other caller across the project needs the same swap, including the factories that build this view model and `UserEditFragment`, which creates it directly. Tests should confirm that both methods still post results to `sendOtpCodeResult` and `loginByPhoneV2Result`.